Across the app's adapters and views, results of `helper.getView(...)` and `findViewById(...)` are still cast explicitly to their view types, as in `(TextView) helper.getView(R.id.statusTV)`. These casts are redundant and get flagged by the IDE and lint. They should be dropped so the code reads cleaner and the warnings go away, with no change in behaviour.

In `GensetMapAddressAdapter.convert`, `refreshIV`, `statusTV` and `alarmTV` are each obtained through `helper.getView(...)` with an explicit `(ImageView)` or `(TextView)` cast. `BaseViewHolder.getView` is probably generic in its return type, as `findViewById` is under recent SDKs. The declared variable type alone then fixes the result, and the cast is redundant. Other code already relies on this, for example the uncast `helper.getView` calls next to the tachometer in `MergeMonitorActivity`. So I am only removing noise. I am not suppressing the warning or moving the lookups into helper methods, because either would leave more code than the cast does.

The generic return is an unchecked cast, so a wrong layout id still fails at runtime, just as the explicit cast does today. The same cleanup applies to the other adapters, activities and custom views that follow this pattern, including `findViewById` on inflated headers and on a weak-referenced activity. There is no behaviour to test. A clean compile and unchanged rendering of the list items are enough.